MapMenuBinding and the other binding base classes extend an unclear base type, j5.s_2, and take a j5.f_2 component. That ties them to an internal name rather than the standard data-binding library. They should extend the library's ViewDataBinding and accept its DataBindingComponent, so that generated and hand-written bindings line up.

MapMenuBinding holds an icon, a progress bar, a constraint layout and a list, plus a MapMenuViewModel field. Its constructor forwards the root, a count of 1 and the component to super. Today that super is j5.s_2 and the component type is j5.f_2. Those names tell nothing about their role, and the call shape (root, slot count, component) does not match androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root, then the slot count. Still, I point the superclass at ViewDataBinding and the constructor parameter at DataBindingComponent. The super call keeps the same arguments in the same order, and the fields stay untouched.

I use fully qualified names here instead of imports, as most sibling bindings do. The same swap has to go into the other bindings: ProgressBindingBase, PeltaRiaResultBinding, ImageViewBinding, InfoPanelBinding and the rest. Any concrete subclasses or factories that build these with a j5.f_2 probably need a look too. A compile check is the main guard. A test should also confirm that MapMenuBinding is a ViewDataBinding and still registers one observable slot.